Scene-node classes clutter their attach calls with redundant upcasts to Spatial, such as GameState.currentLevel.a((Spatial) this), and keep Spatial imports that serve only those casts. Remove this noise so the code reads clearly, with no change in behaviour.

ScreenNode's constructor attaches itself to the current level with GameState.currentLevel.a((Spatial) this). ScreenNode extends OctreeNode, which is probably a Spatial subtype, so the cast is an upcast. The compiler would apply it anyway. The Spatial import exists only to support that cast. The same pattern appears in Trigger, SolidOctreeNode, Turret, TrapNode, Octree and others, and also in child attaches like a((Spatial) sNode). I'm removing it everywhere rather than leaving it in some places and not others. Octree also has a redundant (int) cast on charAt in the seed sum, which I'll drop too.

The main risk is overload resolution. If the attach method a has more than one overload, for example one taking Node and one taking Spatial, removing the cast could make the call bind to a different method. I need to check each receiver's overloads before trusting the change. Once that checks out, a compile pass plus the existing level-loading behaviour should confirm nothing changed.